When difference rows are written to the database and one row's account type is not standard cost, every later row in the same group is also built as a cost adjustment bill, even standard-cost rows that should remain standard cost difference bills. Each row should get the bill type that matches its own account type.

Inside the per-row loop, when `accounttype` is not standard cost, the code overwrites `entityType` with the `cal_costadjust_subentity` metadata and then builds `newDyc` from it. Because `entityType` is the shared variable and nothing resets it, the overwrite sticks. Any later row in the group, standard cost or not, is then created as an adjustment bill. That matches the case where SD-0 (type B) comes before SD-1, and SD-1 wrongly turns into an adjustment.

I'll keep `entityType` untouched and choose a per-row `billEntityType`. It defaults to `entityType` and switches to the adjustment type only for non-standard-cost rows. The adjustment type should come from an `adjustEntityType` that is probably looked up once outside the loop rather than fetched from `EntityMetadataCache` on every row; I still need to confirm it is declared in scope. Any code after this that reads `entityType` for this row also needs a check. A test should put a non-standard-cost row ahead of a standard-cost row. It should assert that the first becomes an adjustment bill and the second stays a diff bill.